When the splash screen reloads the app catalogue while an earlier fetch is still in flight, for example because a connectivity change arrives during a slow download, both responses end up being parsed into the same lists. The grid and the "more apps" list then show every entry twice. A later fetch result should replace what an earlier one produced, so the lists always reflect exactly one response, no matter how requests overlap.

In Splash1, the fetch callback marks `fetchDone = true` before parsing, so a malformed array still counts as done and blocks delayed retries. It then walks the JSON array and appends into the static `apps` and `moreApps` lists. Nothing empties those lists first. A connectivity broadcast can start a second fetch while the first is still waiting on the network. When both complete, each one appends, and the adapter count comes out as the sum of the two. The simplest fix is to clear both lists right before parsing, inside the same callback that fills them. I could instead try to cancel or ignore the earlier request, but that needs request tracking. Clearing at the point of filling is enough, because the last callback to run wins. One edge case: if the array is malformed after clearing, the lists end up empty or partial. That seems acceptable, since `fetchDone` already treats that case as final.

For the test, StartScreensTest's fake server needs a way to hold responses back. I'll give it a latch that defaults to count zero, so existing tests run unchanged. The new test sets a count of one, starts the splash screen, and sends the connectivity broadcast so a second fetch starts. Then it releases the latch and waits until both fetches are seen. It should pin down that the grid adapter count and `moreApps.size()` equal a single response's worth, not double.